The data-cache repository and its neighbouring repositories and presenters call through short, unreadable names such as f.b.e_2.a, f.b.m.b_2 and e.f.a.b.f_2.a. Nobody can tell which scheduler, stream or logger is involved, and callers cannot see what observer type to pass. These call sites should read as plain library calls, and their behaviour should stay exactly as it is.

Today loadByTabAsync builds a conditions map with type 0 and the given tab_id. It wraps a DataCacheQuery with BackpressureStrategy.BUFFER, chains two single-letter calls and subscribes an observer typed as f.b.m.b_2. The insert path logs through e.f.a.b.f_2.a after the try block, so the log line also fires when createOrUpdate fails. Going by what the chain must do, I read these calls as RxJava's Flowable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a DisposableSubscriber as the observer and LogUtils.d as the logger. I'll write those names directly instead of adding local aliases or wrapper helpers, which would only move the obscurity somewhere else. The conditions map, the BUFFER strategy and the log call placed after the catch stay as they are.

The same rewrite has to go into VideoDownloadRepository and VideoHistoryRepository. The presenters need it too: their b_2 request types become retrofit2.Call, and f_2 logging becomes LogUtils.d. Callers of loadByTabAsync now have to pass a DisposableSubscriber, so I still need to check each caller's observer type. A test should pin down three things. First, the subscriber gets one list containing only rows with type 0 and the matching tab_id. Second, that list is delivered on the main thread. Third, the insert log still appears when the write fails.